In the Mosaic receipt service, the receipt lookup cannot work: getReceipt has no HTTP method or path, so Retrofit cannot turn it into a request. Both receipt calls also send their source and origin application names under each other's header names. The lookup should reach the receipt endpoint, and each name should travel under its own header, so the backend sees the correct caller identity.

Right now getReceipt in MosaicService carries a @Query parameter and several @Header parameters but no HTTP method annotation. Retrofit probably rejects such a method when it builds the request, so every receipt lookup fails before anything is sent. The fix is a GET, which fits a read keyed by the orgTransactionId query parameter. The path I'm using is /receiptmonitor/api/receipt. It starts with a slash, so it resolves from the host root and not relative to any path in the base URL. I need to confirm the base URL setup and the backend route agree with that. The add-receipt method's annotation sits above the lines I'm editing, so I should also check its path follows the same convention.

Separately, in both the add and get methods, the parameter sourceApplicationName is annotated "Origin-Application-Name" and originApplicationName is annotated "Source-Application-Name". Callers pass the right values into the right parameters, but the values go out under swapped headers. I'll swap the annotation strings and keep the parameter names and order, so no call sites need to change. The two request-identifier headers are already paired correctly. A test against a mock web server should assert that getReceipt issues a GET to that path with orgTransactionId in the query. It should also check that for both methods the Source-Application-Name header carries the sourceApplicationName value and the Origin-Application-Name header carries the originApplicationName value.